The Android context-extension helpers and related view-model code use bare magic numbers where named platform or project constants exist. Examples are a toast duration of 0, TypedValue units 1 and 2, and a hard-coded 200 status code. Throw-away locals and a redundant CharSequence cast add further noise. Readers need comments to decode these values, and the comments can drift from the code. The code should read in self-describing terms, with the same behaviour it has today.

Today the permission helper shows its "already granted" toast with a duration of 0. dpToPx and spToPx pass the integers 1 and 2 to TypedValue.applyDimension. The comments have to explain that these are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Each conversion stores its result in a local `px` only to return it, and getScreenWidth does the same with `width`. The array-to-TextView helper casts `array.get(0)` to CharSequence before setText, and the cast adds nothing to the reader. None of this is wrong, but it is harder to read than it needs to be.

I'll replace 0 with Toast.LENGTH_SHORT and the unit integers with the TypedValue constants. That lets me drop the "Unit 1 is…" part of the comments while keeping the notes about truncation and font scale, because the `(int)` cast still truncates. The helpers will return the expression directly, and I'll remove the CharSequence cast. I'll keep the try/catch around `get(0)` so an empty array still leaves the text unchanged. I'm only substituting names for values and removing redundant locals, not changing rounding, so the resulting pixel values stay the same.

The same cleanup applies elsewhere. Callers that post `NetworkResult.success(..., 200, Unit)` should use `StatusCode.SUCCESS.code`. That needs an import in files such as the LandeVel saveChanges extension and UpdateMainPowerTask. I should probably check that SUCCESS really maps to 200. Tests should pin down the behaviour that must not move. dpToPx(3) at density 1.5 should still give 4. spToPx should reflect the font scale. An empty array should not change the TextView.